The sportsbook screen's view model uses its own names for saving and restoring its state, not the hooks the shared screen view-model base now provides. The screen should keep its selected sport and league across recreation through that common save/restore path, like the other screens.

Right now SportsbookViewModel overrides writeToBundle and readFromBundle. The first builds a SportsbookState from the selected league id (empty string when missing), the league name and the rest of the selection, then puts it under SPORTSBOOK_STATE_KEY. The second reads it back into sportsbookState, which the next sport change and events request consume before buildEventsRequest clears it. The new BaseViewModel exposes open onSaveState and onRestoreState taking a Bundle, so the old overrides probably no longer line up with anything the base declares. I rename both methods and leave their bodies untouched, instead of adding forwarding shims that would keep two names alive.

Whatever drives saving, probably the fragment, still needs checking to confirm it calls the new names. A test should save into a Bundle and restore from it, then check that the league and sport come back, with missing values as empty strings.